The ringtone preview activity is full of explicit casts on every findViewById lookup, both on the activity itself and on the progress and permission dialogs: ImageButton, TextView, RelativeLayout, Button, ToggleButton, ImageView and a CoordinatorLayout. Since findViewById became generic these casts are redundant. They clutter the code, draw lint warnings, and make the view setup harder to read. The wanted result is the same view wiring without the redundant casts, with no change in behaviour, so the file is cleaner and quieter under static analysis.

Right now every view lookup in this activity goes through an explicit cast. That covers the activity views set up after setContentView: coordinatorLayout, fav, the loading TextView, all, setas, savebtn, share, music, mygif and the local imga. It also covers the views pulled from myDialog: the allow Button in the write-permission dialog, and icon_Dialog, text_Dialog and progressphoto in each of the three progress dialogs for setting, downloading and sharing a ringtone. Each cast names the same type as the field or local it is assigned to. With the generic findViewById, the type parameter can be inferred from the assignment target, so the cast adds nothing.

The casts never fire at runtime because the types already line up. What they do cause is noise: a redundant-cast warning on every line, and visual clutter in setup code that is already long. My goal is to drop them and change nothing else.

The simplest route is to delete the cast and let inference from the declared target type do the work. I could also write explicit type arguments, but that is just as noisy as the cast. Wrapping the lookups in a helper would add indirection for no gain. Inference only works because every call here is a direct assignment to a typed field or local. None of the lookups are chained into a method call, where the inferred type would be View and the cast would still be needed. The imga lookup sits next to a setImageDrawable call, but it is assigned to an ImageView local first, so it is still a plain assignment. The dialog lookups rely on Dialog.findViewById also being generic. That is probably true for the platform and support dialogs this code uses, but I should confirm the concrete type of myDialog before relying on it.

One edge case is a field whose declared type is a supertype of the XML view. After the change the cast is gone, and the assignment still compiles as long as the field type is compatible. A field declared more narrowly than the actual layout widget would throw a ClassCastException with or without the cast. So the failure mode is the same, and it stays tied to the layouts rather than to this edit. I also notice that text_Dialog is looked up twice in each progress-dialog block. I will leave that repetition alone so the edit stays strictly about casts. Cleaning it up is a separate concern.

Nothing else needs to change. The field declarations already carry the right types, and the layouts are untouched. The unrelated casts of getSerializableExtra results to String stay as they are, since getSerializableExtra is not generic and those casts are still required. Any other activities with the same pattern could get the same treatment later, but that is outside this file.

For verification, a successful compile is the main proof, since inference errors would surface there. A smoke test should open the ringtone screen and check the views it touches. The loading text should read "Ringtone : " plus the name, the share label should render, and the folder icon should appear in imga. Each of the three progress dialogs should show its own icon and its text: "Setting as ringtone ...", "Downloading ringtone ..." and "Sharing ringtone ...". On devices that need it, the write-permission dialog should show its Allow button with the underlined label.